Ad handling is scattered across several loader classes that live in different packages and use different method names for the same job: show, showAd, init, load. Call sites in the slideshow screens, favourites and menus are inconsistent and hard to follow. All of them should go through one ad loader with clear, descriptive calls.

In Nailslideview, onCreate calls AdLoader.getInstance().load(this) from the ads package. The page-update path calls show(...) with the L container and a CallbackDispatcher. That path runs on every page update while the list has a child, even for ad item types. Other screens reach similar behaviour through ads.loader.AdLoader, adhelper.AdLoader or InterstitialAdManager, each with its own verb. Because the names and packages differ, nobody can tell whether these calls do the same thing.

I am pointing this file at app.ads.AdLoader and renaming the calls to loadFacebookInterstitial and showInterstitialOrPromo, so every screen speaks the same vocabulary. The simpler option would be to keep the old method names as aliases, but that keeps the confusion alive. BannerLoader stays in the ads package for now. The change only works if the other call sites move as well, and the old loaders need a look for any remaining users. A test should check two things: loading happens in onCreate before any page is shown, and the callback still fires once the interstitial or promo finishes.